The people-browsing list no longer builds against the reworked shared model and image-binding code. A person's id can now be missing, and the image helper is no longer called on the view. The card-tap callback should still fire, passing a possibly absent id, so the screen keeps working.

Today the private onClickCard field and its public setter are typed (Long) -> Unit. The card tap probably hands over the person's id, which the shared models now seem to expose as nullable. I could force-unwrap the id, but a missing id would then crash on tap. I could skip the tap when the id is null, but that silently drops it. I'd rather widen both the field and the setter to (Long?) -> Unit, so whoever registers the callback decides what a null id means. The no-op default stays as it is. Every place that registers a card callback needs a look, so its lambda accepts a nullable id.

The profile picture is currently bound by calling bindImage as an extension on the RoundedImageView, with null and person.pictureUrl. The helper probably changed into a plain function that takes the view first, so I'll pass imageUserProfile as the first argument and keep the other two arguments unchanged. A test should pin down that tapping a card whose person has no id delivers null to the registered callback, and that a tap before any callback is registered does nothing.